Users can block a chat contact, but there is no way to see who is blocked or to unblock anyone from inside the app. Once someone is blacklisted (even from the server side), their messages silently stop arriving, and the user has no place to inspect or undo it. We want a blacklist screen, reached from the IM settings via the friend screen, that lists blocked contacts by display name and lets the user remove one through a long-press menu. After removal, that contact's new messages should arrive in the conversation list again.

Right now the chat side has the session list (ImSessionActivity), the friend screen (ImFriendActivity) and the IM settings (ImSettingActivity). Blocking is enforced by the Easemob SDK: when a user is on the blacklist, their sends are refused. The test helper's sendText result shows this through an "ok" flag that comes back false. EMContactManager exposes getBlackListUsernames(), so the client can learn the blacklist, but nothing in the UI shows it. The settings screen probably needs an ll_black_list row, or already has an unwired one. I still need to check its layout.

I want a dedicated BlacklistActivity rather than a dialog inside the settings screen. That keeps it consistent with the other per-screen activities and gives it its own ListView (R.id.list) whose rows use R.id.name. The rows must show the friend's display name, not the raw IM username. So the adapter has to map usernames through whatever contact/nickname lookup ImContactManager already uses for conversations. The test expects "阿乙", the display name for the second phone number. Removal goes through a context menu with an item R.id.remove, registered on the list. In onContextItemSelected I read the AdapterContextMenuInfo position, call the SDK's removal from the blacklist, and refresh the adapter. The SDK call is blocking network work, so it probably belongs off the UI thread, with the list updated afterward. The test asserts the count is 0 right after onContextItemSelected returns. That means I either update the local list immediately or run the work in a way the test runner flushes. Updating the local data first is the simpler option.

The route to the screen is odd but follows existing conventions. From the session screen, mTvRight opens the friend screen, and a long click on the friend screen's mTvRight opens settings. I need to verify that long-click handler exists. If it doesn't, I'll add it alongside the new settings row.

There are edge cases. The blacklist can be empty, and it can change underneath the client because the server-side blacklist call happens outside the app. So the list should be loaded fresh from EMContactManager when the screen opens, not cached. The menu info passed in may carry a null target view, so I rely only on its position. Nothing in the lines shows what the screen should do if the remove call fails. Removing the row optimistically and not handling failure keeps this change scoped.

Other parts also have to change. ImServer in the test fixtures needs a blacklist(owner, target) helper that adds the entry server-side. ImPeer.sendText has to report the "ok" result so the refused send is observable. The manifest needs the new activity, and there need to be layout, menu resources and strings for the title and the remove item.

The test should pin the full behavior. A message sent while the peer is blacklisted is rejected, and the client sees the peer in its blacklist. The conversation list still holds only its existing single entry, so the refused message never created anything new. The blacklist screen shows the friend's display name. After removal the list is empty. A subsequent message succeeds and appears as the conversation's latest message text.